The data binding classes for the video player, must-read list, VIP record and badge count layouts, among others, mark their view fields and their bind/inflate parameters and return values with the unclear annotations m.O_2 and m.Q_2. Kotlin callers, lint and the IDE do not recognise these as nullability markers, so the non-null and nullable contracts are invisible to them. These bindings should carry the standard AndroidX nullability annotations, so the contracts are understood everywhere. Behaviour, layout ids and method signatures should otherwise stay exactly as they are.

Right now VideoPlayerBinding puts m.O_2 on each of its five view fields (fragmentContainer, ivBack, clPlayerBack, tvBack, pbLoading), on every LayoutInflater and View parameter, and on each inflate return value. It puts m.Q_2 on the ViewGroup root and Object component parameters. From where they sit, O_2 probably means non-null and Q_2 nullable: root and component are the arguments callers may pass as null, and the inline comment says root may be null only when attachToRoot is false. The names themselves are unclear, and no tool treats them as nullability annotations, so that intent is lost.

The cause is just the annotation type. The logic is already right: bind delegates to the default component, and every inflate overload ends in inflateInternal with layout id 2131558481, and those stay as they are. So the fix is to swap O_2 for androidx.annotation.NonNull and Q_2 for androidx.annotation.Nullable, one for one, wherever they appear. I could instead make the m annotations look like nullability markers to the tools, but that keeps an odd, unclear dependency alive. AndroidX is already on the classpath, since the class extends androidx.databinding.ViewDataBinding and imports androidx.fragment.app.FragmentContainerView. This file already spells out androidx.databinding.DataBindingUtil in full, so I'll write the new annotations with fully qualified names too and not add imports. The sibling files that import O_2 and Q_2 should switch those imports to NonNull and Nullable, which also keeps their bodies short.

The risk is getting the mapping wrong in a spot where the two annotations sit side by side. In the four-argument inflate, inflater stays non-null while root and component become nullable, and the boolean attachToRoot gets nothing. The @Deprecated markers stay where they are. The mapping is the same in every binding, so I can do it the same way in MustReadBinding, VipRecordBinding, BadgeCountBinding and the rest. After that I'll search the project for any use of m.O_2 or m.Q_2 I missed, and check whether the m annotations are still needed anywhere else before anyone removes them.

Because VipRecordBinding's includedLayout field is itself a binding type, it takes NonNull like any other view field. Kotlin code that calls these classes will now see real non-null types where it used to see platform types, so call sites doing needless null checks or !! may start getting warnings. That is worth a quick compile of the Kotlin modules.

There's little runtime behaviour to test, since nothing executes differently. The useful checks are that the project compiles without the m annotations on these classes, that lint or Kotlin treats bind(null) on a NonNull parameter as an error, and that passing a null root with attachToRoot false is still accepted. A bytecode check could also read the annotations on inflate's parameters and confirm they are AndroidX NonNull and Nullable in the right positions.